The JPA entity contract checks break on entities whose @GeneratedValue id is a Long. The checks always put an Integer into the id field, so setting it fails for such entities. Entities with generated Long ids should be checked just like those with Integer ids.

In JPADidactic there are two spots that give the oid field a value. When the field has @GeneratedValue, they use a fixed Integer.valueOf(129) or Integer.valueOf(130). When it does not, they ask TestObjectFactory for this/that instances of the field type. The problem is a Long id field, which is the common JPA style. It gets an Integer, and setting that through reflection probably throws an IllegalArgumentException, since Integer does not widen to Long. So every check that makes an entity look persistent fails.

The small fix is to look at fieldType in both spots. When it is Long.class, I use Long.valueOf with the same number; otherwise I keep the Integer. Only the first branch needs an Object cast, so the conditional does not promote the Integer to a long. I could route generated ids through TestObjectFactory, but that would drop the fixed values 129 and 130 the checks rely on. A primitive long field would still get an Integer, and that probably still needs a look. The test should use an entity with a generated Long id and no isIdentical method. It should confirm the "Java Persistency Entity" checks run with no failures and that the identity check is skipped.